Today the sign-up link on the login page opens the OTP verification screen (Otpintegration), and so does the follow-up after a certain login response. New users should instead land on the shopper sign-up screen, LoginActivity1, so that the sign-up flow is the same wherever it starts in the app.

In LoginPage, two places start Otpintegration. The first is the signup click listener. The second is a server-response branch that dismisses progbar, shows the "Resonse" text in a toast and then navigates. I'm unsure what that response means, but it probably tells the user they need to register. Another screen is also being pointed at LoginActivity1 as the sign-up entry: LoginActivity's signup now opens it instead of SignUp. So LoginPage should do the same.

The smallest fix is to change the target class in both Intents and leave Otpintegration alone. It probably still has callers elsewhere, which I need to check before thinking about removing it. The toast text stays as it is. A test should show that tapping signup starts LoginActivity1. It should also show that the response branch starts LoginActivity1 after the toast, and that Otpintegration is started from neither place.